When a delay timer is saved on a switch that already has one and the server save fails, the existing delay disappears from the device's local alarm list. A failed save should leave the previous delay in place, so that local state still matches what the server stored.

Right now the code puts the new alarm into deviceInfos.alarms under DELAY_ID before serialising, so the JSON sent to the server includes it. The failure callback then calls remove(DELAY_ID). That is correct only when no delay existed before. If one did, the put has already overwritten it, and the remove throws away both the new alarm and the old one. After a network or server error, the user's existing delay vanishes from local state.

The fix is to read deviceInfos.alarms.get(DELAY_ID) into a final local before the put. In onFailure I put that value back if it is non-null and remove the key otherwise. I could instead serialise a copy of the map and never touch the original, but the comment says the stored copy must include the new alarm, and success probably relies on the map already holding it. Restoring on failure keeps the success path as it is. A test should cover both cases: with a prior delay, a failed put leaves exactly that alarm under DELAY_ID; with none, a failed put leaves no entry.